The resource id holders have misleading field names. The two transition animations in AnimIds are called attrFirst and attrSecond, as if they were attributes. The launcher image in MipmapIds is called boolA, as if it were a boolean. Anyone reading AppUtils' activity-start helpers or the media player service's notification code has to check the holder classes to find out what kind of resource is being passed. The fields should be named for the resource type they hold, so call sites read correctly. The numeric values and the runtime behaviour must stay exactly as they are.

Every activity-launch helper in AppUtils ends with from.overridePendingTransition(AnimIds.attrFirst, AnimIds.attrSecond). This covers the plain start-and-finish variants, the ones that wrap a Serializable or a Bundle, and the startActivityForResult variants. The "attr" prefix is wrong for what these values do. overridePendingTransition takes animation resource ids, and the holder class is already called AnimIds. In the same way, MipmapIds.boolA is passed to BitmapFactory.decodeResource in MediaPlayerService, both as the album-art fallback and as the notification's large icon. That is clearly a mipmap, not a boolean. The names don't cause a runtime bug, but they mislead readers and make a wrong-type mix-up easy.

I'm renaming the fields in place: attrFirst becomes animFirst, attrSecond becomes animSecond, and boolA becomes mipmapA. The integers 2130772000, 2130772001 and 2131623936 stay the same. I considered replacing these hardcoded numbers with references to a generated R class. That would touch resource lookup and could change behaviour if the numbers don't line up. The goal here is readability only, so keeping the literal values is the smaller, behaviour-neutral step. I'm also leaving the fields public static int and not making them final. Tightening them is a separate decision, and other code might probably rely on them the way they are now.

The fields are public, so every reference has to move with the rename. That means the eight overridePendingTransition call sites in AppUtils and the two decodeResource calls in MediaPlayerService. Any other reference elsewhere still needs a look, because it would fail to compile after the rename. That failure is actually useful: a compile error will flag any use I miss, and nothing can silently fall back to a stale name. I'll keep the existing comment in startActivityAndFinish-style helpers about the override coming after startActivity and finish, since the order of the calls doesn't change.

There isn't much logic here to test. A useful check is that the renamed constants keep their old numeric values, so the transitions and the notification icon resolve to the same resources as before. A quick manual run should also show unchanged behaviour: launching an activity through one of the helpers plays the same slide animation, and the playback notification still shows the launcher-style large icon when a track has no album art.